The practice-change screen, where a student asks to change their internship, no longer builds against the app's shared request handling and utility helpers. Those helpers have moved to a new response model, new failure details, and renamed date, geo-point and message functions. The address picker it opens has also been replaced by the common province chooser. I want this screen brought in line so it compiles and behaves as before. It should load the current practice period, check the form with the same messages, submit the change, and report success back to the caller.

Right now the screen subclasses ResponseHandler twice. The loading callback overrides onSuccess(JSONObject) and reads the payload with json.optJSONObject("ok"). The submit callback overrides onSystemOK(String), calls setResult(RESULT_OK), shows the "等待审核" toast and finishes. Both override onFailure(String). The handler base has moved to onSuccess(ApiResponse) and onFailure(Throwable, int, String), so none of those overrides match anything any more. The screen also calls tip(message, "schoolTrain") for validation, DateUtils.toMillis, GeoPointConverter.toLatLng and ChooseAddressActivity. The other screens being migrated alongside this one move to the same ApiResponse model and the PrefUtils, StringUtils, DateUtils and GeoPointConverter names, so this one needs to follow.

For the loading callback I take the payload from response.dataObject in place of the "ok" lookup. Everything after that stays as it is. There is still the null check on data, and startTime still falls back to -1 when practiceTime is missing, so the dialogs are still built only after the response arrives. The failure overrides only forward to super, and they keep doing that with the new three-argument signature. For submit there is no separate system-OK hook any more, so the RESULT_OK, toast and finish logic moves into onSuccess(ApiResponse). One thing to check is what super.onSuccess does in the new handler. If it shows its own message, the user could see two toasts on submit.

Validation swaps tip(..., "schoolTrain") for showToast with the same text. The order stays reason, then city, then address detail, and the last two still share "请输入实习地址". The dropped tag looked like it only routed the message, but I want to confirm nothing else listened for it. The region row now starts ChooseProvinceActivity from the common package. It gets the same "province" and "city" bundle, so the result handling in onActivityResult probably still lines up. I need to check that the province chooser returns the same extras under the same keys.

submitChange now converts pendingEndDate with DateUtils.parseDate instead of toMillis. The value goes to the server as a string next to minEndTime, so parseDate must return epoch milliseconds in the same form as before. If it returns a Date object, the string would silently change format. I have to verify that before trusting the rename. The geocode callback uses GeoPointConverter.convertToLatLng on the first match only, and the latitude and longitude strings are built the same way as before.

The back arrow's anonymous OnClickListener becomes a small named listener that takes the activity and finishes it. The other migrated screens use the same pattern, such as the practice summary and job-before listeners, so this keeps them consistent. Using the activity's existing finish behaviour means nothing changes for the user. The import of ApiResponse is needed, and the ChooseProvinceActivity import replaces the old picker.

A test should pin down several things. A load response with data but no practiceTime should leave startTime at -1, and a response with no data object should not touch the fields. Each empty field should produce its exact toast, in order, and stop the submit. A successful submit should set RESULT_OK and finish. The end date should go out as a millisecond string. Tapping the address row should launch the province chooser with the current province and city.